The HTTP client implementations compare response status codes against bare integer literals such as 200, 202, 400 and 401. Readers have to recall what each number means. The checks should use self-describing named status constants so the intent is obvious, while the behaviour for every status stays exactly the same.

In AitJavaNativeClient, the call path checks httpResponse.statusCode() against 200 or 202 to build an OK response with the body. It checks against 401 to reopen the session and retry the call. Only a trailing comment about expired keys explains that branch. The Java 8 client built on the Apache classic API does the same with response.getCode(), and it also checks 400 and throws "Bad message". I want readable names without adding a dependency or a constants class of my own. HttpURLConnection already ships with the JDK and defines HTTP_OK, HTTP_ACCEPTED, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as plain ints, so they work in both clients and with both response types.

This is a pure readability refactor. The constants have the same values as the literals, so branch order, the retry on 401 and the 400 exception all stay as they are. The only other change is the new import in each file. Tests should pin this down: 200 and 202 map to AitClientResponseStatus.OK with the body, 401 triggers session.open() and a retry, and 400 in the Java 8 client still raises AitClientCallException.